The base class for VTO effect appliers is named VtoEffectApplier. It should be renamed to ContentLoader everywhere it is referenced, so that the code names it consistently. DeferredLoadCallable must keep deferring the same load call on the renamed class.

DeferredLoadCallable holds an owner of type VtoEffectApplier and a refresh flag. In call() it invokes the static VtoEffectApplier.loadWithRefresh(owner, refresh), so the load runs on whichever thread calls it. The base class is being renamed to ContentLoader. Every callable wrapper that stores it or calls its static helpers must follow, or the build breaks. That covers BooleanCallable, LoadIntCallable, ListResultCallable, DataLoadCallable2 and EffectReleaseRunnable, plus subclasses like BraceletEffect and WatchVtoApplier2.

Here I retype the owner field, the constructor and the create factory. I switch the static call to ContentLoader.loadWithRefresh and fix the class comment so it names the new class. I won't rename the field or touch the behaviour: it still captures, defers and forwards the same arguments. Nothing in this file needs an adapter or an alias for the old name. I still need to search for any remaining VtoEffectApplier references, including reflective or string uses. A test should check that call() invokes loadWithRefresh with the captured owner and refresh value.